The menu screen still depends on the older Texts, InfoScreen and Loader classes, while the rest of the shell now uses LocaleStrings, HelpScreen2 and BuyMenuScreen. The menu should be moved onto those same classes so that its softkey labels, its info entry and its game launching stay consistent with the rest of the app and keep building.

Right now MenuScreen sets its left and right softkeys from Texts.select and Texts.exit. An entry whose type is 3 pushes an InfoScreen, and every other entry builds a Loader from the background, the entries and the selected index. Entries below shell.core.GameNames.gameNames.length are banners, and they start that object in mode 0. Elsewhere, Main now holds an AppHost rather than a Loader, HelpScreen2 uses BitmapFont, and Game3 signals through BuyMenuScreen. So the menu is the place still tied to the old classes. I am keeping the control flow exactly as it is and only swapping the references. The softkeys take LocaleStrings.getGameLabel and LocaleStrings.loadingComplete, the type-3 entry pushes HelpScreen2, and launching constructs a BuyMenuScreen with the same three arguments.

The names getGameLabel and loadingComplete are unclear for softkey captions, so I still need to confirm they hold the intended select and exit text. I also need to check that BuyMenuScreen really has a constructor taking (background, entries, selected) and supports the mode-0 path for banners. A test should pin down the softkey captions, that a type-3 entry opens the help screen, and that banner and non-banner entries still launch with the right mode.